The video feed's list cards (style 30, the feed's "specials") do not show up. A special that groups several clips should show as one card with its title and each clip's title and duration in a row. Without it, that content is lost from the feed.

The channel article parser reads "articles" from the channel's data but probably skips "specials", so a list card's group never reaches the feed. Even where an ItemListArticle exists, ContentCard.copyTo passes on id, title, link, style, style type and banner but not the card type (dataType). The head made from a list article takes only the aggregated id, link and channel and marks the group start, so the groupers cannot tell a video list head apart. I plan to parse each special like an article, reading its sub items from "items" and falling back to the map key when it has no id. I will also carry style, styleType and dataType both ways between the list article and its head. Building a special card path in the adapter would duplicate the grouping logic the feed already has.

The video playback test should cover this end to end. Below the cover frame, the list should hold a VideoListCard whose texts include the list title and, for each clip, its title and duration: "Clips in a list", "Clip 31 in the list" with "00:30", and "Clip 32 in the list" with "00:45". The test fixtures need a matching special to supply these. If the assertion fails, its message should print the list's texts.